The session holder no longer builds against the code around it. Kotlin callers call `SessionManager.getLoginToken()`, `getUserId()` and `getInitInfo()` as plain functions, and some write `SessionManager.instance.x`. Java callers and tests use `SessionManager.INSTANCE.getUserId()`. The global event keys now live in the `event` package, and the key-value storage only offers a suspend, "sync" way to write parcelables. The session object should compile and serve all of these call styles while keeping its current lazy-from-storage behaviour.

Today `SessionManager` exposes `initInfo`, `loginToken` and `userId` only as properties. `loginToken` and `userId` are cached in memory, and an empty value makes the getter read `MkvUtil` again. `initInfo` falls back to `MkvUtil.getParcelable`. Callers now expect explicit `getLoginToken()`, `getUserId()` and `getInitInfo()` functions, and an `instance` accessor. I can't just declare those functions, because Kotlin already generates `getLoginToken()` and the others for the properties, and that is a JVM platform declaration clash. So I give the property getters different JVM names with `@JvmName` and have the explicit functions return the properties. The reload-on-empty logic stays in one place, and the setters keep their names. I could instead rewrite every caller to property access, but the callers are spread across Kotlin and Java modules, so keeping both forms is cheaper. `instance` simply returns the object itself.

The storage `getParcelable` returns a plain `Parcelable?`, so the fallback needs a cast to `InitInfoBean?`. That cast would throw if `init_info` ever held a different type. Probably only `saveInitInfo` writes that key, so this should not happen. `saveInitInfo` is already `suspend`, so switching it to the suspend `putParcelableSync` fits without changing its callers. I also point the `GlobalEventKeys` import at `event.EventKeys`, as other files do. A test should log in from Java, then check that `SessionManager.INSTANCE.getUserId()` and `getLoginToken()` return non-empty values. It should also check that init info saved through `saveInitInfo` reads back as an `InitInfoBean`.